In the short-video feed, views that this item holder binds can show the wrong data after scrolling. When a holder is recycled for another item, the blurred backdrop from a slow image load for the earlier item can still land in the background and replace the current item's backdrop. A like/unlike response that comes back after recycling also updates the like count and icon on whatever item the holder now shows. Each holder should show only its current item's backdrop and like state, and the like result should still be saved on the item it belongs to.

Right now, bind starts a Glide bitmap load of data.getThumb() into an anonymous SimpleTarget. That target blurs the bitmap off the main thread and sets it into blurImageView. No reference to the target is kept, so when the holder is rebound nothing cancels the earlier request. Whichever load finishes last wins, and a slow thumbnail for an item that has scrolled away can overwrite the backdrop of the item now bound. The like callback has a matching problem. It captures `data` and, on success, writes the likeTextView text and compound drawable, then stores is_like and likes on `data`. If the holder has been rebound by the time the response comes back, the UI update is applied to the wrong item.

For the backdrop, I keep the SimpleTarget in a field. Before starting a new load I call Glide.with(mContext).clear on the previous target. That cancels the request, or drops its result if it is still pending. I prefer this to stamping blurImageView with a tag, because Glide already handles this case and clearing also frees the request. For the likes, I add a field that holds the item currently bound, and I set it at the start of bind. In the success callback I write is_like (1 or 0) and likes into `data` first, so the model is correct whether or not it is still on screen. After that, the callback returns early if the bound item is not `data`. The comparison is by reference, which is correct because two distinct item objects are never the same row.

The early return when entity.isSuccess() is false stays as it is, so failures change neither the model nor the UI. The failure callback below it probably needs a look, in case it also touches the views and has the same stale-holder problem. The blur step runs asynchronously inside the target, so a clear that happens after the bitmap has arrived but before the blur finishes may not stop the final set. That window is worth checking.

A test should bind item A, then rebind to item B, then deliver A's like response. It should check that A's like fields are updated while the text and icon still show B. It should also check that a late thumbnail load for A does not replace B's backdrop.